The singleton holder in PolyvLiveIntroductionHelper is still called chatApiRequestHelper, as if it held the chat API helper. That misleads anyone reading or maintaining the class. The field should carry a name that matches the live introduction helper, with no change in behaviour.

Today getInstance() does double-checked lazy creation of a PolyvLiveIntroductionHelper and stores it in a private static field named chatApiRequestHelper. The name doesn't match what the field holds, probably because the pattern came from the chat API request helper. I'm renaming the field to liveIntroductionHelper at all five places it's used: the declaration, both null checks, the assignment and the return. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The public getInstance() signature and the constructor stay the same.

The synchronized block locks on PolyvChatApiRequestHelper.class. That is a separate concern from the name, so I'm leaving it for its own look rather than mixing it into this rename. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.